The fans list on a member page never gets any data: the fans request returns a type that has no fields and cannot be instantiated. The list of followers an author has should load and display, so the page can show who follows them.

Right now `FansApi.getFans` takes a raw `Continuation` and returns whatever `CommonUtilsKt.await` hands back. Its declared result type, `FansData`, is an empty abstract class. A JSON converter can't create an abstract class, and even if it could, there would be nothing to read. So `FansModel` holds `LiveData<Any>` and has no usable shape for the fans list. I'll make `FansData` a concrete static class with a `data` list of `GetMemberAuthorFollewedListRespModel`, defaulting to an empty `ArrayList` so a response without that key still gives an empty list and not null. Reusing the existing follow-list model, rather than writing a new item class, keeps fans and subscribed authors the same shape. `SubscribedAuthorData` gets the same treatment.

I'll also type the continuation as `Continuation<? super FansData>` so Kotlin callers get `FansData` back. `FansModel` then needs to narrow its LiveData type, and it should call through `FansApi.INSTANCE`. A test should open a member page and check that the fans list fills in, and that it stays empty when the response has no data.